The rotating-image animation in HomeAty passes bare integers as pivot types, with a comment explaining that 1 means relative-to-self. This is hard to read and easy to get wrong. It should use the named Android constants instead, matching cleanup of other magic numbers across the project.

Right now setAnim builds a RotateAnimation from 0 to 360 degrees with the pivot type passed as the literal 1 on both axes and a pivot value of 0.5f. A comment explains that 1 is Animation.RELATIVE_TO_SELF. The behaviour is correct: the view spins about its own centre, with a linear interpolator and a 2000 ms duration. The problem is only readability. Anyone reading the call has to trust the comment. If the comment drifts or someone edits the literal, 1 could quietly turn into a different pivot type.

I'll pass Animation.RELATIVE_TO_SELF directly, which lets the comment drop the mapping and just say that 0.5 relative to the view is its centre. This is the same approach as the sibling edits that replace 23, 0x00000000 and -1/-2 with named constants. Behaviour stays identical because the constant's value is 1. I need to make sure Animation is imported in this file. A quick visual check that the image still spins about its centre is enough.